In the bank picker list, two banks next to each other show each other's logos: the entries for text_nbyh and text_csyh are out of step with their icons. Also, a row whose bank has no logo sometimes shows another bank's logo after scrolling. Each row should show only its own logo, or none.

The adapter builds bankNameList by hand, and each name has to line up by index with the icon array mArray that the holder reads with mPosition. Right now text_nbyh is added before text_csyh. The icon order probably has those two the other way round, so both rows get the wrong logo. Swapping the two adds puts the names back in step without touching the icons or the other entries. I still need to check that mArray really has the csyh icon first. A lasting fix would be to keep each name and icon together in one structure, but for this bug fixing the order is enough.

The second problem is how the holder is reused. When mArray[mPosition] is 1111, a marker that is not a drawable id, the code skips setImageResource. A reused icon_bank then keeps the last row's logo. Setting the drawable to null in that case clears it. A test should check the index pairing for those two banks and that a marker row shows no image after recycling.